Paying for coin-store goods with coins is not supported yet. When a user opens a coin-store item's buy link with coins chosen, the pay page should show the price in coins, and paying should take those coins from the user's balance and place a paid order. The order's detail page and its row in the order list should both show the coin amount, not a money price. Without this, coin-store purchases cannot be made or checked afterwards, and users cannot see what they spent.

The existing test for J44 only covers the free course. Its buy link opens the pay page, paying places the order, the server marks it paid, and the detail page opens with the course name and a single "订单详情" heading. Nothing yet covers goods bought with coins. The link form is probably act=goods_pay with use_scores=1 and srcid=coinStore, so the pay flow, the fake server and the order views all need a coin path. I plan to extend the pay page and the order detail and list renderers so that an order paid in coins shows its amount with the "学币" unit. On the server side, the order for coin-paid goods has to deduct from the user's coin balance. That logic lives in other files and still needs a careful look.

For the test, I add it to the same J44 scenario instead of writing a separate one. It already has a signed-in user, link opening and the order screens set up. The test finishes the free course's detail page first. Then it funds the user with 130 coins using addCoins, opens the link for goods 102 and waits for "100学币" on the pay page. It taps "立即支付" and waits for the detail page to show "一年级语文闪卡".

The test should pin down several things. The balance should drop to exactly 30, so the coins are deducted once and not twice. "100学币" should appear exactly twice in the detail, once for 商品总价 and once for 实付款, which catches a stray money price or a duplicated label. Finally, the order list row for that item, reached from the mine tab's "我的订单", should also contain "100学币".